In the notes list, resetting the list (for example after refreshing a folder) swaps in a fresh adapter, but the notes don't reliably appear or stay current afterwards, and they can go stale across pause and resume. The screen should always show the folder's notes as they are now, matching how the tasks and emails lists behave. It also needs to keep building against the changed result type of the notes download.

Today `resetLoader` builds a new `cursorAdapter`, copies the check-all state onto it and sets it on `listView`, and then stops. Nothing asks the loader to query again, so the new adapter probably never gets a cursor through the loader callbacks. The list then stays empty or shows old rows. I'll call `getSupportLoaderManager().restartLoader(0, null, this)` right after the adapter is set. I prefer `restartLoader` over `initLoader` because `initLoader` would reuse the existing loader and hand back its old result. After a reset, the folder contents may have changed, so a fresh query is needed. The tasks and emails lists get the same call in their own `resetLoader`, which keeps the three screens consistent.

The result returned by `downloadAllNotes` now exposes `getEnabled()` instead of `isSuccess()`, as the tasks, contacts and calendar callers also show. The `success` flag passed to `DownloadResultRunnable` keeps the same meaning. I'm also typing `checkedNoteIds` as `ArrayList<String>`. I'm making `toggleRefreshButtons` package-visible and final, probably so a helper in the same package can call it. A test should check that the list shows current notes after a reset and after pause and resume, and that a failed download still passes `false` through.